The cast screen no longer compiles because it refers to the device, screen-mirroring and Wi-Fi icons by names that no longer match how those icons are declared on `AppIcons`. The screen should use the icons' current names so the build passes again. The device cards and the two-step cast guide should keep showing the same icons they show now, with no change in layout or behaviour.

Right now the file imports `Device`, `DeviceMirroring` and `DeviceWifi` from the icon package. `DeviceCard` passes `AppIcons.Device` to `Icon`, and `CastGuideCard` passes `AppIcons.DeviceMirroring` and `AppIcons.DeviceWifi` as the `iconVector` of its two `CastGuideStepRow`s. `AppIcons` is a bare object, and every icon is an extension property or function on it, so each icon has to be imported by its exact name. Once those three declarations use the lower-camel names `device`, `deviceMirroring` and `deviceWifi`, the old imports fail to resolve. That is why both the import lines and the three use sites have to change.

I could keep the old capitalised names alive as extra properties that forward to the new ones. That would leave two names for each icon and hide which spelling is correct, so I'd rather rename the references. `CastScreenDivider`, `EmptyPlaceholder` and `Refresh` are imported from the same package but keep their current spelling, so I leave them alone. The icon set does not follow a single casing rule: other call sites move from lower to upper camel (`edit` becomes `Edit`, `closeWhite` becomes `CloseWhite`), and `Download3` goes the other way. So every name should be checked against its declaration rather than guessed from a pattern. Other screens get the same treatment, and any remaining users of the old names still need a look. The real test is that the project compiles. A screenshot or preview check of the device card and guide rows would confirm the same vectors still appear, since they probably should look unchanged.